The inference client treats every message from the inference process as the final answer to a request. A load-progress update, a streamed piece of text or a benchmark progress report can complete a request early with the wrong data. A service-side failure comes back as an ordinary result instead of an error carrying the service's message. When the process dies, crash reporting sends only a restart count, which says nothing about why it died. Each reply should reach the right waiter according to its kind. When the process exits unexpectedly, the crash should be tied to that process so the system's exit record can be found.

Right now `replyMessenger` does one thing with every incoming `Message`: it removes the waiter keyed by `message.arg1` from `pendingRequests` and completes it with `message.data`. It never looks at `message.what`. That is only correct if the service sends exactly one reply per request. It doesn't. Loads report progress, benchmarks report progress, generations stream text, and failures are their own kind of message. Whichever of these arrives first consumes the deferred, and the real result is then dropped as a late reply. A failure never surfaces as an exception.

I'll move routing into one `onReply` method and dispatch on `InferenceEvent.byValue[message.what]`. Progress updates `ProviderStates` with the phase and detail, keeping the current title when no phase is given. Failed removes the waiter and completes it exceptionally with an `InferenceException` built from the service's "error" string, falling back to "inference failed". BenchmarkProgress calls the callback in `pendingBenchmarks` without removing it, since more progress is coming. PartialText feeds `pendingGenerations`. Thinking is ignored because nothing waits for it. Any other kind, including values `byValue` doesn't know, falls through to completing the pending request, as every reply does today.

I'll match on a "request_id" read from the Bundle rather than on arg1. This only works if the service writes "request_id" into every reply Bundle, so the service side has to change as well and needs a check. The handler still returns true for every message, and a reply whose waiter has already gone still finds nothing and is dropped. I'll update the doc comment to match.

The second problem is crash attribution. `processRestarts` is read and reset to zero in `onProcessExited`, and when it is above zero a warning named "runtime_probe_retry_count_$restarts" goes to `DeviceTelemetry.reportError`. A count doesn't let anyone find the actual exit reason. I'll replace it with `processPid`, taken from a "pid" int in the successful load reply. I'll save it into the crash context right there, because the earlier `saveRuntimeCrashContext` call at the start of `loadModel` runs before the pid is known and passes whatever `processPid` holds at that moment. On exit I'll read and clear the pid in the same step the restart count used. If it is above zero, I'll call `client.callback.onProcessExit(pid, model)` so a crash watcher can look up the system's record for that pid. A pid of zero means no load ever completed for this process, and then nothing is sent. The callback interface needs that method, and its implementation needs a look.

I'll also widen `currentModel` and `peakPssMb` from private to internal. They are probably read elsewhere in the module or by tests, and those readers still need checking. The service must also include "pid" in the load reply.

Tests should pin down the following:
- A Progress reply during a load updates the status and leaves the load waiting.
- A Failed reply makes the caller see an `InferenceException` with the service's error text, or "inference failed" when none is sent.
- BenchmarkProgress reaches the callback repeatedly without ending the benchmark.
- PartialText arrives at the generation in order.
- Replies are matched by the Bundle's request_id, not arg1.
- A reply for a cleared request is dropped.
- After a successful load, an unrequested exit calls `onProcessExit` with the reported pid and model.
- An exit before any load reply sends nothing.